When the server API reads a response body, either the gzip-decoded path or the plain path, the input stream it reads from is never closed, and it stays open if a read fails partway. Streams should be released every time, including on read errors, so connections and native resources do not pile up.

Right now, in the gzip branch, ServerApi wraps the response in gzin and copies it in 2 KB chunks into result_gzin, then closes only result_gzin. In the other branch it reads in into a 1 KB byte array and adds each chunk to result as a String, and never closes in. Neither stream is closed after a normal read. If read throws an IOException, the method leaves and the stream is simply abandoned. A GZIPInputStream holds an Inflater, so leaking it costs native memory as well as the underlying connection stream.

The smallest fix is to wrap each read loop in try/finally and close the stream in the finally block. I would like try-with-resources, but the streams are declared earlier and may be used elsewhere, so I keep the change local. I leave result_gzin as it is, since a ByteArrayOutputStream holds no resources. A test should check that both streams are closed after a normal read and after a read that throws midway.